Exporting blood-check results when the user has no checkups does not work: the date-range picker has no dates to open on. The export should still open the picker, covering today, and after confirming, the user should be told there is no data in the chosen range instead of something being sent.

Right now getMinDateHealthCheck and getMaxDateHealthCheck return Realm's minimumDate and maximumDate over non-soft-deleted Checkup rows. With no such rows those aggregates come back null, and the export flow builds its date-range picker from these bounds, so it has nothing to open on. I could add null checks at each caller, but these two methods are where the picker's bounds come from. Falling back to new Date() here keeps every caller on a real date. I'll note in a comment that an empty table means the range is today to today. That range holds no checkup, so the existing "no data in the selected range" path should handle the confirm step, though I still need to check that the export code really takes that path.

Soft-deleted checkups are already excluded, so a user whose checkups are all soft-deleted counts as empty too. A test should run an offline user with no checkups, tap the export fab, press the positive button on the date-range picker dialog, and assert that the latest toast is the Thai no-data message.